The special activities list screen no longer builds. The shared pieces it relies on have been moved and renamed: the cart icon, the lifecycle hook, the sort modal and the activity list content view. Several of them now take differently named parameters. The activity cards also appear to report a tapped item by its id rather than the full activity.

The screen should compile against these components again and behave exactly as before. Sorting, category filtering, removing or resetting filters, opening the cart and tapping an activity should all keep working. Callers should receive the tapped activity's id.

The screen wires a LayoutScaffold to a toolbar with a cart icon, a category filter bar, a sort modal in the fixed scroll-up slot, and the activity list as content. Today it imports CartIcon from app.ui.collapse, OnLifecycleEvent from app.ui.lifecycle, showSortModal from app.ui.sort and renderSpecialActivities from the specials list views. It calls them with names like isShow, activitySortType, onClickSort, sizeClass, lazyGridState, selectedCategoryIds, pageSize, activities, onRemoveCategories and onRemoveCategory. Those entry points have been reorganised.

The cart icon now comes from Sj.CartIconView. The lifecycle hook is BindLifecycle in app.ui.utils, and the sort modal lives in sortmodal. The content view is SpecialActivitiesContentView, whose parameters are devicePosture, scrollState, filterContents, selectedIndex, items, onClickReset and onRemoveFilterItem. The sort modal takes isVisible, sortType and onDismiss.

I'll import the new symbols under the old local names with import aliases, as the sibling main screen already does. That keeps the body's call sites and readability stable, and I only rename arguments where the signatures changed. Renaming every usage in the body would be a larger edit for no gain.

The sort modal's onDismiss takes over what onClickSort did, which is flipping isFilterOpen. The modal probably calls it on both tapping outside and choosing an item, so the toggle behaviour should stay the same, but I want to confirm that.

The content view's card callbacks are now onClickItem, fed by onClickActivity. So the screen's onClickActivity parameter becomes (Long) -> Unit. That follows from the card callbacks apparently passing an id now; I still need to confirm the exact type they emit. The callers that build this screen, probably a navigation host or a fragment, must be changed to open the detail page from an id instead of an Activity.

In the filter bar handler, the ids passed to onClickFilter are typed as List<Long>. I'm making categoryId explicitly Long with a cast. I should check whether the cast is actually needed or can be dropped once the item type is clear.

The logic around it does not change. Items with categoryId of -1L are still excluded. The single-remaining-id case in onRemoveFilterItem is still handled the way its comment describes. Reset still clears specialPageViewModel.categories.

A test should pin down a few things. Tapping a card delivers that activity's id. Dismissing the sort modal toggles it closed. Changing sort still reaches setSortType. Removing one filter and resetting all filters update the categories as before.